URL extraction hands back its matches as an internal pair type, built by a transform whose behaviour is unclear. Callers must cast the matched text out of each pair. I want `findUrlMatches` to return standard Kotlin pairs of (start index, matched text), with proper types, so that Java and Kotlin code can read them directly without casts. Extracting the URL strings must behave as it does now: matches in order, duplicates kept, and empty input giving an empty list.

Right now `findUrlMatches` maps every regex match through `new MatchTransform(3)` into a `ValuePair<Integer, String>`. The meaning of the constructor argument is unclear. The extraction loop then reads `.second` and casts it to `String`, which suggests the field is not really typed. I want the mapping to say what it produces. So I'll write a small `Function1<MatchResult, kotlin.Pair<Integer, String>>` that pairs `match.getRange().getFirst()` with `match.getValue()`, and return `List<kotlin.Pair<Integer, String>>`. The loop can then call `getSecond()` with no cast. I could keep `ValuePair` and add generics to it, but the standard Kotlin pair is what Kotlin callers already expect. A dedicated named class is also clearer than an index-selected transform. The regex flag has to come from `RegexFlags.IGNORE_CASE` in place of `MatchOption`. That type probably changed elsewhere, and I still need to check it.

The pattern and the extraction logic stay as they are. Empty text still returns `EmptyItems.INSTANCE` early, and the list is still built in match order with duplicates and passed to `ListUtils.optimizeReadOnlyList`. Any other callers of `findUrlMatches` need a look, because the element type changes. A test should check several things:
- the first value of each pair is the start offset of its URL;
- the second value is the exact matched text, including a trailing ')' or ',';
- uppercase "HTTP://" still matches;
- repeated URLs come back twice, in order.